Several comments in the test classes start with internal job numbers. In UtilTest they read "job 26: …", and the HomeTest class comment opens with "Jobs 2-6, 10 and 25". Those numbers mean nothing to a reader who opens the file. They should go, and each comment should keep only its plain description of what the test covers, so the tests explain themselves.

In UtilTest, four comments begin with the prefix "job 26:". They sit above homeRecommendListsParsedFromTheirXml, requestingDataGifDecodedIntoFrames, formPostReleasesABusiness and collectionDeleteRemovesThatRow. After the prefix, each one describes its test clearly: the root > group > class > fields shape, the GIF checked against the JDK decoder, the form post with no Action header, and delete by _id. The job label adds nothing and ties the tests to a tracking scheme the code doesn't explain. HomeTest's class Javadoc has the same problem with "Jobs 2-6, 10 and 25:".

I'll remove only the prefix and keep the rest of each sentence word for word. I won't reword or merge the descriptions, because they are accurate and the aim is only to drop the numbering. In the HomeTest Javadoc, "The" needs a capital once the prefix is gone. Nothing about behaviour changes: no test bodies, annotations or imports are touched, so no new test is needed. The existing tests should still compile and run unchanged. Other test files probably carry similar job labels, and I'll grep for "job" and "Jobs" to catch them consistently.